TypeReducer.removeRedundant takes its relation as a project-specific BinaryFunction. Elsewhere the codebase is moving two-argument callbacks onto Kotlin's standard function types. That mismatch forces adapters and keeps two function conventions alive. The method should accept the standard two-argument function type.

removeRedundant copies the given collection into an ArrayList so the caller's collection is never modified. It then iterates over the copy and drops every type for which some other type satisfies the areDirectRelatives relation. That relation is typed as BinaryFunction, a local interface. Related classes such as ComposableFunctionHolder and the various restart classes are switching from their own two-argument interface to kotlin.jvm.functions.Function2, returning Unit.INSTANCE and calling invoke. Keeping BinaryFunction here would leave this one entry point needing wrapper objects.

I'll change the parameter type to Function2 and import it. The filtering logic and the copy-before-iterate behaviour stay the same. Any call inside the loop that uses BinaryFunction's method name probably has to become invoke, and the result still has to be read as a boolean, so I need to check how it is unboxed. Every caller that passes a BinaryFunction must now pass a Function2, so each call site needs a look. A test should confirm that a relation passed as a Function2 removes exactly the dominated types and leaves the input collection unchanged.